The BlackJack MIDlet decides which soft commands to show by comparing and setting the GameCanvas phase with bare numbers (0 splash, 1 bet, 2 player, 8 continue, 9 game over). A class comment warns that these numbers must match the ones GameCanvas checks, but nothing enforces that. If the canvas ever renumbers its phases, the MIDlet keeps compiling and quietly shows the wrong commands or gets stuck between rounds. The MIDlet should follow the canvas's own phase definitions, so the two classes can't drift apart. Gameplay and command behaviour should stay exactly as they are now.

Right now commandAction in BlackJack drives everything through integer literals on game.phase. Continue-from-9 and quit-round reset it to 0. Start and continue-from-8 set it to 1. Deal and hit and stand test it against 2 to decide whether to swap hit/stand for continue/quit round. Quit round tests for 1 to know whether deal or continue is the command on screen. The class Javadoc lists the mapping and says it must match GameCanvas, so the coupling lives only in a comment.

GameCanvas already holds named phase values, and those are what its own drawing and state logic check. So the cleanest fix is to reference game.phaseStart, game.phaseBet, game.phasePlayer, game.phaseContinue and game.phaseGameOver in every comparison and assignment. Then the canvas is the single source of truth. I could define matching constants in BlackJack instead, but that just moves the duplication around and keeps the drift risk. Reading the fields through the game instance is simplest because that's how the MIDlet already talks to the canvas. The Javadoc then only needs to say that the canvas's phase names are used, and the number table goes away.

Before doing this I need to check in GameCanvas that each named field really holds the value the literal stood for. In particular, the old comments call 0 "splash" while the canvas name is phaseStart. If any value differs, the behaviour changes. The dealer phase, 3, is never set or compared here, so it needs no name in this class. I'll also check that the fields have a value on the instance whenever commandAction runs. If they're static or final, reading them through game is fine. If they're assigned somewhere like a constructor, that needs a look.

Some inline comments still mention phase 3, 8 and 9 by number. That includes the note that stand() always sets phase 3 and that drawTable moves the phase to 8 or 9. Those comments describe canvas behaviour rather than code this class depends on, so they can stay. Renaming them to the phase names would read better, though, if I touch them. No other file needs to change, because the names already exist on the canvas.

A test, or a manual run on the emulator, should pin down the command sets across a full cycle. Start should lead to deal and quit round in the bet phase. Deal should show hit and stand, or continue and quit round on a two-card 21. Hit and stand should swap to continue. Continue after a finished round should return to deal, and continue at game over should return to start and exit. Quit round from the bet phase must remove deal, and from any other phase it must remove continue. Each path should leave exactly the same commands as before.